The love-match card callback in the composition module no longer builds. It reaches into the fragment's `viewModel` directly, calls loading-controller methods that no longer exist, and imports a statistics class from the old `common` package. Make the callback compile against the fragment's public accessors, the current loading controller and the analytics helper. Swipe, dislike tracking and like behaviour must stay the same.

Today the callback marks a swiped card as shown and, on a like with remaining uses, shows loading and sends the like request. It does this through `fragment.viewModel` and `fragment.loadingControllerOf().showLoading()`. The fragment now exposes accessors such as `viewModelOf()` for helpers in other files of this package, and the sibling click listener calls `dismiss()` on the loading controller. So this callback should use `viewModelOf()`, and `show()` in place of `showLoading()`. The statistics util has moved to the analytics package as `StatisticsHelper`. I alias it to `StatisticsUtil` on import so the existing `onEvent` calls, like "beckon_dislike", stay untouched and the change stays small.

I keep the order: loading is shown before `like(id)` so the result handler can hide it. Marking the card shown still happens after `notifyDataSetChanged`. The other helpers in this package, the click listeners and the delay loader, are being moved to the same accessors. A test should check that a left swipe fires the dislike event with the same label, and that a like shows loading before calling the view model's `like` with the card's id.